The share button on a vertical feed page has no test coverage. I want a test proving that tapping it opens the system share sheet with the video's link in the shared text. That way a regression in sharing from the feed shows up before users hit it.

The VerticalFeedFragmentTest class already covers opening the feed, waiting for the adapter's items, and pre-caching the next videos. Nothing checks the shareButton on a page. From the app side, pressing share probably loads the thumbnail off the main thread before it starts any activity. So the test can't read the started activity right after the click. It has to go through SdkSession.runUntil on shadowOf(home).nextStartedActivity until an intent shows up.

I'm reusing openFeed, the wait for at least four items, and page(home, feed, 0). That keeps the setup the same as the other tests. The test should pin down three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_TEXT is non-empty. I check only that the text is non-empty, not an exact URL, because the link format belongs to code I don't want to freeze here. Intent might need an import in this file, and that still needs a look.